The sign-in tests each carry their own copy of the code that opens the credential prompt, types a username and password, and submits it. They also have their own way of reaching the authentication manager, and other test classes repeat the same steps. The test for an unreachable server only checks that the alert has the generic error title, so it would still pass if sign-in failed for some unrelated reason. I want the login steps shared across the server tests. I also want the unreachable-server test to confirm that the alert actually reports a refused connection.

Right now `signInWith` in SignInTest builds the welcome activity and taps the sign-in button. It then takes the latest dialog, checks that the positive button starts disabled, fills the username and password `EditText`s, checks that the button is now enabled, and clicks it. ExternalLoginTest does nearly the same thing from the library menu. Each class also has its own `auth()`. The shared base, ServerTestCase, is gaining dialog and field imports, so I'll move the fill-and-submit step there as `submitLogin(username, password)`, returning the prompt. Probably `auth()` moves there too. SignInTest then drops its local `auth()` and the `EditText` import. `signInWith` keeps only the part that is specific to this screen: the sign-in button click and the check that the positive button starts disabled, read from `ShadowAlertDialog.getLatestAlertDialog()`. Whether the shared helper still checks that the button becomes enabled after typing needs a look when I write it.

In `unreachableServerShowsConnectionAlert`, comparing the title against `Global_Alert_Error_Title` only shows that some error appeared. I'll read the `android.R.id.message` TextView of the latest dialog instead and assert that its text contains "refused". I'll pass the full text as the assertion message, so a failure shows what the alert actually said. This ties the test to the connection failure caused by `server.stop()`. The cost is that it depends on wording that comes up from the network layer. "refused" is the part most likely to stay stable, so I check for that rather than the whole sentence.

The `finally` block that restarts the server currently wraps `ContentServer.start` in a try/catch that turns `IOException` into `AssertionError`. If the test method declares `throws Exception`, the restart can be a plain call to `ContentServer.start(server.port(), data)`, with `ContentServer` imported. It still restarts on the same port, so the tests that run after this one keep the base URL set in the system property.

The remaining assertions stay as they are: the user is not logged in and no next activity has started. Together with the message check, they confirm that a refused connection leaves the app on the welcome screen. The other sign-in tests should behave the same through `submitLogin`, and running them will confirm that the shared helper matches this prompt.